Main2Activity and several sibling screens still wrap every findViewById call in an explicit cast, such as (ImageView). With the project's current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The goal is to clear this noise without changing any runtime behavior.

In Main2Activity's onCreate, backImage, dollImage, dollWallpaperImage and fairytaleImage are each assigned from findViewById with an ImageView cast. The target fields are already typed, so the generic findViewById can infer the type and the cast adds nothing. Dropping it is purely cosmetic. The same view is still looked up and bound, and the click listeners that start OfflineDollImages, DollOnline and FairyTale, or call onBackPressed, are untouched. If a field's declared type ever stops matching the layout, the failure is still a ClassCastException, as before. It simply comes from the inferred cast instead of an explicit one.

I'll apply the same cleanup across the related activities for consistency. That covers DollOnline and FairyTale (back button and JazzyGridView), OfflineDollImages (GridView) and MyCreationActivity (RecyclerView plus the ad views found through bannerAdView). In MyCreationActivity the (double) casts on the int display metrics are also redundant, because widening is implicit. Casts on inflate() must stay, since inflate returns a plain View. No new tests are needed. A build plus a quick launch of each screen to confirm the views bind and the clicks navigate is enough.